AppUtils has piled up thin alias methods that each just forward to another method. Examples are isTablet forwarding to isLargeScreen, and the LinkOpener shortcuts asExternal, asVideo and create. These give each operation two names. Callers should use the one real name, and the aliases should go, with no change in behaviour.

In MessageCardView, the message card takes a fixed 496dp width when AppUtils.isTablet() is true and MATCH_PARENT otherwise. isTablet does nothing but return isLargeScreen(), which is true for a large or extra large screen layout. So the alias hides nothing and adds a second name for the same check. The cleanup removes isTablet from AppUtils, and every caller has to switch to isLargeScreen in the same pass or the build breaks. The other callers are the BasePresenter span count, Loader's orientation lock and MEGEventListFragment's grid setup. The LinkOpener aliases go the same way: create becomes forUrl, asExternal becomes useExternalBrowser, and asVideo becomes withoutNavigation.

Here I only swap the call. The card's width decision stays exactly as it is. isTabletConfigured is a different check (resource flag plus config) and must not be used here. A test should pin down that the card still gets 496dp on a large screen and MATCH_PARENT on a small one.